Several places, including `MainActivity.initViews`, still cast view bindings and views to types the compiler already knows. The casts trigger "no cast needed" warnings and clutter the code. They should go so the build is warning-free and easier to read, with behaviour unchanged.

In `initViews` I cast `mViewBinding` to `ActivityMainBinding` before setting `lifecycleOwner`, `viewModel` and `page`. The binding is probably already exposed with that concrete type, likely through the generic typing of the base activity. That would make the cast redundant and the reason it is flagged. Once the cast goes, the `ActivityMainBinding` import is unused, so I delete that too. I keep the `apply` block and everything it assigns exactly as it is.

The same cleanup applies elsewhere. In `InitProgressListener`, `getBinding()` already returns the typed binding. In the dimension binders, `itemText` is smart-cast to `TextView` after its first explicit cast. In `RadioTabListener`, the cast before `refreshMealList()` is no longer needed. I am not adding a wider refactor such as reworking the base-class generics. The compiler is the test here: if a binding were not typed as I assume, the build would fail. A quick check that the main and init screens still bind and update progress covers the runtime side.